HybridWebView has some readability problems. Inside its loadUrl overrides, the call to the parent WebView is qualified with the outer class name, as though it came from an inner class. The platform-version checks compare against the bare numbers 18 and 15. Both make the code harder to read and review. The cleanup should leave behavior exactly as it is.

Both loadUrl overrides, the plain one and the one that takes additionalHttpHeaders, call HybridWebView.super.loadUrl(addTTID(url), ...). These calls sit in the method body, not in an anonymous class or a Runnable. The qualified form therefore does the same thing as a plain super.loadUrl, and it suggests to readers that an inner-class scope exists when it doesn't. I'll use the plain super call. The surrounding work, setDomGetted(false) and the loadTime update for common URLs, stays as it is.

The settings code uses SDK_INT < 18 to decide on setSavePassword(false) and SDK_INT > 15 for the clipboard reset. API 18 is JELLY_BEAN_MR2 and API 15 is ICE_CREAM_SANDWICH_MR1. Using the named constants keeps each comparison exactly the same: still a strict less-than 18 and a strict greater-than 15. I am not switching to >= 16, because I want the conditions to read the same as before. No other file needs to change. A test only needs to confirm that loadUrl still reaches WebView.loadUrl with the TTID-augmented URL and the headers. There is no new logic to pin down.